After a restore, an access point can keep mesh child MACs that no longer point back to it as their parent, including MACs of devices that are not in the database at all. The restore's final mesh cleanup is meant to drop those stale children, but nothing tests that. A regression would leave phantom mesh links in restored sites. We need a test showing that, after the cleanup runs, an access point whose listed children do not name it as parent ends up with an empty child list.

The restore tests in this class drive RestoreSdnService from a parsed JSON stream and check the end state. None of them covers the step that runs after all entries are written, the per-unit cleanup that ApRestoreUnitV40000 exposes as cleanupAfterRestore. To reach that step through a full restore, I would have to build a backup document with access points and mesh configuration. That is heavy, and a failure would be hard to trace to the cleanup itself. So I call the cleanup directly on the Spring bean, with an empty HashMap as its argument. What that map normally carries is something I still need to check. An empty one probably means there is no extra restore context.

The setup saves one ApDO with its own MAC and a dedicated site name, so it cannot collide with other fixtures. It gets a fresh MeshConfDO, and I add two child MACs to it. No access point records exist for those two children. That is the edge case I care about most: a child that does not exist at all cannot name this AP as its parent, so it should be dropped just like a child that names a different parent. Using Set.of only supplies the values, and addAll copies them into the child collection. I still need to confirm that getChildApMacs returns a mutable collection on a new MeshConfDO.

After the cleanup, the test reloads the AP by MAC through ApRepository and asserts that its child list is empty. Reloading matters because the cleanup has to persist its result, not just change an object in memory. The AP is deleted in a finally block so a failed assertion leaves no data behind for other tests. This needs new imports for MeshConfDO, ApRestoreUnitV40000, HashMap and Set. No production code changes are planned.